In the cart/order handling, the branch that picks a default variant's image fetches the product's variant list again from the order item and keeps it under "…1" names, even though the method already holds that list. This makes the code noisy and harder to follow. The wanted outcome is the same image behaviour with one list, consistent with the tidy-ups elsewhere.

Today, in the else branch, the code builds mListProductVariants1 by calling orderItemDTO.getmProduct().getmListProductVariant() again. It loops over it, and for each variant where ismProductDefaultVariant() is true with non-null, non-empty getmProductVariantImages(), it sets variantImage to the first image's getmMediaUrl(). The enclosing scope already has mListProductVariants, which is probably the same list from the same product. So the second fetch and the suffixed names only add clutter. I'll loop over mListProductVariants directly and drop the "1" suffix from the image list as well. First I need to check that mListProductVariants really comes from the same order item's product at that point, and that no outer variable named mProductVariantImages clashes in this scope.

Behaviour should not change. If several default variants have images, the last one's first image still wins. A default variant with null or empty images leaves variantImage as it was. With no default variant, the current value stays. A test should pin down three cases: a single default variant sets the first image URL, two defaults give the later one's image, and no default or an imageless default keeps the earlier value.